The chat menu entry in the teacher navigation drawer can only ever be hidden: when the teacher info says the chat feature is off, it disappears, but when it is on, the item's visibility is never set to visible. Its visibility should simply match the feature flag, like the neighbouring chat and group entries.

Right now, when the teacher info arrives, the code hides nav_chat only if useTcom is not 1. In the enabled case it does nothing and trusts the item's current state. So if the item was hidden earlier and this code runs again, or the menu default is hidden, it never comes back. The two entries right below, nav_chat_realtime and nav_list_group_teacher, already call setVisible with the flag comparison, so nav_chat is the odd one out.

The fix is to call setVisible(useTcom == 1) directly, matching its siblings, rather than adding an else branch. That also drops the local MenuItem val, which clashes by name with the later one for nav_link_list. A value of -1 or any other non-1 value still hides the item. A test should check that the item shows for 1 and hides for other values. It should also check that a hide followed by an update with 1 makes it visible again.